The music panel's source uses names that say the wrong thing. The constant passed as the repeat count when building media key events is named as if it meant "no key code", but it fills the repeat argument. The cursor value used to build the album-art content URI is called an album id, yet it is the track row's _ID, which the nearby comment already says. The helper that sends media keys carries a long name that does not describe what it does. Please rename these so they match their meaning, with no change in behaviour, so future readers are not misled.

Today the panel declares a public static final int NO_KEY set to 0. Its only use is as the last argument of the KeyEvent constructor when media button events are built, both in the controller path where activeController.dispatchMediaButtonEvent is called and in the broadcast path that fills downIntent and upIntent with Intent.EXTRA_KEY_EVENT. That argument of the five-argument constructor is the repeat count, and the inline comment says "a repeat count of NO_KEY (0)". So the name points at the key code when the value is really "zero repeats". NO_REPEAT states what it is. The value stays 0, so every event keeps the same fields.

In the album-art lookup, the cursor reads MediaStore.Audio.Media._ID into a local called albumId. The comment just below already says the content URI is built from the track row's _ID, not an album id, so the variable name contradicts the comment next to it. Renaming it to trackId makes the code and the comment agree. The URI string stays "content://media/external/audio/media/" plus the id plus "/albumart", so the lookup and its fallback to the folder scan work as before. I am not changing which column is read. Whether the track _ID is the right key for that path is a separate question and outside a rename.

The private method dispatchMediaKeyWithWakeLockToAudioService is called by the button handler with the chosen keyCode. Its body retries session registration, sends a DOWN and UP pair through the active MediaController on Lollipop and above, and otherwise broadcasts ordered ACTION_MEDIA_BUTTON intents to the active package's component. Nothing in it takes a wake lock or talks to the audio service, so the name describes something the method does not do. dispatchMediaKey is accurate and short. Because the method is private, the call site in the handler is the only caller to update, and the compiler will catch any other.

The one thing I have to check beyond this class is NO_KEY, because it is public static. Some other class in the project could read MusicPanelLayout.NO_KEY. I need to search the project for that reference before renaming. If one exists, it has to move to NO_REPEAT too. I am not keeping a deprecated alias, because two names for the same zero would bring back the confusion this work removes. The rest of the public field list, such as titleView, artistView, activeController and sessionManager, stays as it is.

I considered a more thorough cleanup, for example pulling the repeated DOWN/UP construction into a helper shared by both paths. I am leaving that out. It mixes structural change into what should be a pure rename, and it would make reviewing the no-behaviour-change claim harder. The comments that mention the constant get updated in the same pass so that none of them names NO_KEY.

For verification, the main point is that behaviour is identical. A test that sends a play/pause press and captures the KeyEvents passed to a mocked MediaController should still see one ACTION_DOWN followed by one ACTION_UP with the given keyCode and a repeat count of 0. On the pre-Lollipop path, the ordered broadcasts should still carry the same events and target the resolved component. The album-art lookup should still request the same URI for a given cursor row. Beyond that, a clean compile of the whole project confirms that no reference to the old names is left.